The sealed effect type that carries the host requests, Refresh and Load, is named PaymentOptionListEvent2. The name reads like a leftover duplicate of PaymentOptionListEvent and says nothing about what the type is for. It should get a name that says these are requests to the host, with the same behaviour as now.

Today PaymentOptionListEvent2 is a sealed subclass of PaymentOptionListEffect with two objects. Refresh asks the host to refresh what it shows. Load asks it to load the payment anew after the last payment method type was left by logging out. PaymentOptionListFeature.actionHandler takes this type and passes it to eventHandler. ShowSheetLambda, ShowOptionsLambda and StartPaymentLambda send it that way. The "2" suffix hides that these are effects aimed at the host, and it invites confusion with PaymentOptionListEvent, which StartPaymentLambda returns (for example Back).

I'll rename the sealed class to PaymentOptionListHostRequest, which matches its doc comment. I'll keep it an effect and leave its two objects and actionHandler's behaviour as they are. Every reference has to follow: the declaration, the actionHandler parameter type, the three lambdas, and the feature tests. The tests assert that effects equals a single Refresh or Load. Those assertions should keep checking the same emitted values under the new name. The Close path should still clear userAuthToken, and StartPaymentLambda should still return Back. Other references in the project still need a search.